The bottom scale menu works out its volts-per-division label with its own inline arithmetic: scale value times probe. It also decides which channels count as "main" by comparing ordinals against CH4. The channel plate on the main screen does the same volt arithmetic separately. These copies can drift apart, so the menu could show a different volts-per-grid than the rest of the app. The menu should use the app's shared definitions for both.

Right now `ScaleMenuManager.selectedChannel()` keeps `RuntimeConfig.selectedChannel` only when its ordinal is at or below `ChannelType.CH4.ordinal`. It then indexes `scope.getChannels()` by that ordinal. `update()` builds the volt label as `option.voltScales()[it.scaleIndex] * it.probe` and appends the unit name. `MainActivityViewModel.channelPlate` computes the same product in its own copy. So the per-grid voltage is defined in at least two places, and "is this a main channel" is an ordinal trick kept inside this class.

The shared calculation now lives in `ScaleMath.voltPerGrid(channel, scaleIndex)`, and the channel plate is moving to it. I'll have the menu call it too, passing the channel's current `scaleIndex`, so both screens get one definition. If that definition later changes, for example to account for unit or probe handling, the menu follows it. For the channel filter I'll use the `isMainChannel()` extension instead of the CH4 ordinal comparison. That drops the `ChannelType` import here. It also puts the knowledge of which channels are main in one place rather than spread over every call site. I still index `getChannels()` by ordinal. That assumes the main channels sit at the front of the list, which is probably true, since the old comparison relied on it too. When no main channel is selected, the label stays "-".

A test should set a channel with a known scale index and probe and check that the menu label matches the channel plate's top value for the same channel. It should also check that selecting a non-main channel, such as a math channel, still shows "-".